Collection non-empty checks across the app go through a helper whose name, x_2.t, says nothing about what it does. Readers of RemoteSettingUtils and many other screens and view models have to look it up to follow the logic. The call sites should say plainly that they test for a non-empty collection, with behaviour unchanged.

Right now List2longArray in RemoteSettingUtils only builds the long array when x_2.t(list) is true. Its doc comment says an empty array comes back otherwise, so that call has to mean "not null and not empty." The same call guards many other sites: clearing the AIEventCache items, the UUID lookups in FaceThumbnailsPlayViewModel, the copy-channel check in SchedTimeActivityViewModel, resetting dataList in the Kotlin fragments, the device check in DeleteAccountFragment, and the channel filtering in StatisticsViewModel. The only cause is the name. The logic is fine but can't be read.

I'll switch every caller to CollectionUtils.isNotEmpty, which states that meaning. I won't add a local helper or inline null-and-size checks, since that would spread duplicates. The risk is a change in behaviour, so first I need to confirm that x_2.t really is exactly null-safe non-emptiness. After that I'll search the whole project for other x_2 imports and calls. A test should check that List2longArray returns an empty, non-null array for null and for empty input, and the right values for a filled list.